When the chat connection closes with an error that carries no message, as an end of stream does, the app does not log in again. It should treat such an error like any other dropped connection: let go of the failed connection and log the user back into chat right away, or once the network returns.

The connection listener, TaxiConnectionListener, reacts to connectionClosedOnError, and the reconnect path probably depends on the exception's message, for example by matching text or assuming it is non-null. An EOFException from an end of stream has no message, so that path probably skips the re-login or throws before it reaches it. The failed XMPPConnection then stays in place and chat never comes back. I will make the handling work from the fact that an error happened, not from its message text, so a null message falls through to the same teardown and re-login as a normal drop. I still need to check how the listener and XMPPService pick and replace the current connection.

In the test, droppedConnectionLogsInAgainNowOrOnceTheNetworkIsBack, after the first reconnect I remember the current connection() and call connectionClosedOnError(new EOFException()) on a new listener built from Host.app(). I wait until connection() is a different object, which shows the failed one was let go, then wait for chat again. After that the existing network-back part of the test runs.